Across the import screens and several shared helpers, composable restart scopes get their recompose callback by writing straight into a public field. The code that stores the callback is skipped. The type for an oshi is also still named as a bare "item", although it now holds a whole profile: portrait, icon, dates, sources, links and more. Callers should register restart callbacks through the scope's own API. They should also refer to the oshi type by a name that says it is a full profile. Restart behaviour and column-name lookup must work exactly as before.

Every composable function in this file ends the same way. It calls endRestartGroup on the composer and, if that returns a non-null ScopeUpdateScope, assigns a freshly built restart lambda to its public updater field. Examples are ScreenContentLambda4, HeaderRestartLambda, RowContentLambda, ImportScreenLambda, KindSectionLambda, ComposeLambda6 and ComposableLambda2Holder. Each lambda captures the function's arguments and a byte tag. Writing the field directly ties every caller to how the scope stores its callback. If the scope ever needs to do more when a callback is registered, these sites quietly skip it.

My plan is to call updateScope on the scope and pass the same lambda, built with the same arguments in the same order. I considered leaving the field public and only tidying the assignments. That keeps the coupling, though, and ImageUtils already does the same thing in its own restart block, so the fix belongs at every call site, not just here. The null check on endRestartGroup stays exactly as it is. ImportScreen has two exits, an early return when tableResult is null (tag 0) and the normal end (tag 1), and both need converting, or one path keeps the old form. I am not touching the lambda constructors or the flags passed to them, since the comments note that some restarts deliberately reuse the caller's original flags.

The second part is the rename from OshiItem to OshiProfile. In this file it shows up in two places. One is the do-while that walks viewModel's columns looking for the entry whose id equals oshiOption.columnIndex, casting each element and then reading its name. The other is the loop that turns viewModel.columns into OshiOption entries by id. Both keep their logic and only change the cast and element type. When the iterator runs out, found can presumably end up null, and the null guard before reading name still returns null for colName. A null cast is harmless, so that edge case does not change.

The rename is wider than this file. The selectUnexpiredIds signature in ImageUtils changes, as does processUuidBatches in SharedHelpers. WidgetPreviewPublisher.publishPreviews changes, as do the navigator field and constructor of SliderContentRenderer and the ScreenSectionLambda constructor. I still need to sweep the rest of the project for lingering references, including any serialization or database mapping that might name the type by string.

Some neighbouring code moves with it. In ImageUtils, the news-item field used to match against a topic's sources becomes sourceId, which reads as what it actually holds. In ScreenSectionLambda, the skip branch calls composer.skipToGroupEnd() and no longer goes through an unclear top-level call. These are small, but they belong to the same cleanup, and leaving them out would break the build once the old names go away.

For tests, I want to confirm that a restarting group calls the registered lambda with the original arguments. ImportScreen needs this on both exits, the early exit with no table result and the normal one. The column-name lookup should return the profile's name when an id matches columnIndex and null when nothing matches. The options list should still include a leading null when no parsed record exists, followed by one option per profile id in column order.